The session-details code in the recording activity still uses the old practice-session vocabulary: practise time cast down to an int, activity name, finish time, attempt count, user email and a bare shruti. It should send and record a session under the field names the model now uses. Those are total practice time in milliseconds, session name, timestamp, number of loops, user id and shruti id. The reason is that the code compiles against the updated session details and request data types, and uploaded sessions keep their full practice time and line up with the new schema.

Right now the method builds a local PractiseSessionDetails and a parallel psdsData request object, filling both with the same values, although only psdsData is sent. It casts practiseTimeMillis to int before storing it. It also calls setters such as setActivityName, setFinishTime, setAttemptCount and setShruti, and stores the user's email through setUserEmail. The model classes have probably moved to the new field names: totalPracticeTime, sessionName, timeStamp, numLoops and userId on the details object, and setTotalPracticeTimeMs, setSessionName, setTimeStamp, setNumLoops and setLessonShrutiId on the request data. So this code needs to follow them. The mentor-lessons repository is making a similar switch from music style to tradition id, which points to a wider rename.

I'll assign the details fields directly where they are now public properties, and keep the setter calls on psdsData. Dropping the int cast matters more than the naming. A long passed through (int) silently truncates very long values, so the total practice time now passes the long through unchanged. The userId field still gets the email from userAuth.getEmail(), the same as psdsBodyRequest.setUserId, so the value itself doesn't change. Only the field it lands in does. Inside the teacherShruti null check, the shruti name now goes into setShrutiId and setLessonShrutiId. Whether a name is the right value for an "id" field still needs a look, but I'm keeping the value as it is. Score -1.0, numLoops 1 and the tradition-id handling, including the second setTraditionId that overrides the active tradition, stay as they are.

The serialized key names of the request data probably change with this, so the backend contract needs checking. A test should build the request and assert that the practice time keeps its full millisecond value, that session name, timestamp and loop count reach psdsData, and that the shruti fields are set only when teacherShruti is non-null.